The hospital list screen relies on names that no longer describe what they do. The chosen hospital is saved through a "quaternary functions" helper. The search bar's filtering is switched on by a call about a search icon. The search callback is named as if it ran on every keystroke. The shared search bar, loading base class and stored-data helpers are getting clearer names, and this screen must keep working with them: it should still filter the list as the user types and still remember the tapped hospital.

Today HospitalListActivity builds a CustomSearchView with setSearchIconEnabled(true) and a hint. In onResult it casts the result to a list of HospitalModel, builds a ListItemHospitalAdapter, hands its filter to the search view and sets it on the list. A row tap with isUsed other than 0 saves the model's JSON through FunctionUtils.saveQuaternaryFunctions, sets the current hospital, returns RESULT_OK and finishes. onSearchTextChange is empty. The shared search view is moving to an OnSearchListener with isSearchEnabled and onSearch. It filters on text change only when filtering is enabled and a filter has been given, and it runs the listener only when isSearchEnabled says so. So this screen has to turn filtering on and pass the adapter's filter under the new setter. The base class callback becomes onDataLoaded, and the save call becomes a hospital-named helper, so each call moves to its new name with no change in behaviour. I keep the search callback empty because filtering, not a server search, drives this list.

Other callers change in the same way: UserItemTask, UserCenterActivity and probably every other screen that uses BaseLoadingActivity or FunctionUtils. I still need to check that whatever reads the saved hospital back uses the renamed store, or the choice is lost. One edge case: before the first result no filter is set, so typing does nothing. A later result replaces both the filter and the adapter. A test should confirm that typing filters the loaded list, that tapping a usable hospital saves it and closes with RESULT_OK, and that a row with isUsed 0 leaves the screen open.